On the profile details screen, picking a sex in the gender picker changes the logged-in user's stored sex at once. This happens even if the user never presses 保存 or the save request fails, so the app can show a sex the server never accepted. The login user should change only when the server answers the save. Until then, the picked value should live on the details screen, and the picker should open on that value.

Right now SPUserGenderActivity reads the login user from SPMobileApplication in initData to preselect the radio buttons. In onClick it calls setSex on that same user object before returning the "gender" extra. SPUserDetailsActivity's save() then reads the sex back from the login user. So the choice mutates shared state the moment it is made. Leaving the screen without saving, or getting a failed response, leaves a sex the server never accepted on the login user. I'm making the picker a pure chooser. It takes its starting value from the intent's int extra GENDER, defaulting to 0 so that neither button is checked, and it only hands the choice back through setResult.

The details screen has to hold the pending value itself. It gets a sex field, seeded from user.getSex() when it fills the form, passed as the extra when the picker opens, updated in onActivityResult, and sent by save(). I still need to check that the success branch of save() updates the login user. A test should confirm three things: picking and backing out leaves getLoginUser().getSex() unchanged, the picker reopens on the value picked last, and save() sends that value. The nickname editor's hardcoded "买家留言" title also needs to become a caller-supplied "title".